The `User` class reads badly because its local and parameter names don't say what they hold. The masking constructor calls its map parameter `map`, while the field it fills is `data`. The `equals` method casts the other object into a variable named `loanInfo`, which suggests a different type altogether. `hashCode` reuses a terse `s` for each string field. I'd like these names to match what they refer to, so the class is easier to read and review. Its behaviour must stay exactly the same: the same equality and hash results, and the same constructor signature types.

Right now the constructor that takes a `mask` and a `DefaultConstructorMarker` passes each argument through unless its bit is set. If the bit is set, it passes null. Bit 0x1 covers `id`, 0x2 `username`, 0x4 `ipAddress`, 0x8 `email` and 0x10 the map, which it then hands to the main constructor. That last parameter is named `map`, but the field it ends up in is `data`, as `equals` and `hashCode` show. In `equals`, after the `instanceof User` check, the cast result is called `loanInfo`. That name looks left over from some other class and misleads anyone reading the comparison of the five fields. `hashCode` holds each string field in turn in a local `s`, takes its hash or 0 if null, and folds it into `result` with the multiply-by-31 pattern.

I'll rename only: `map` to `data`, `loanInfo` to `user`, and `s` to `value`. I considered rewriting `hashCode` more idiomatically, for example with `Objects.hash`, or collapsing the null checks. I'm not doing that, because it risks changing the hash values. Any code that stores these objects in hashed collections, or compares them across serialization, probably relies on those values staying the same. A pure rename keeps the order, the multipliers and the null handling exactly as they are. Parameter names are not part of the Java method signature, so callers of the masked constructor are unaffected. The `data` parameter doesn't clash with anything, since the constructor only forwards it to `this(...)`.

Nothing else should need to change, though I still need to check the rest of `hashCode` past the email step, where `dataHash` is used. Any leftover `s` there must be renamed too, or it won't compile. A test should check that `equals` and `hashCode` give the same results as before for sample users, including ones with null fields. It should also check that each mask bit nulls exactly its own argument, with 0x10 nulling `data`.